The Firestore manager implementation no longer matches the interfaces it implements. FirestoreManager now declares writeUserMetaData as returning Task<Void?> and listenToTask as returning Flowable<FirestoreTask>. FcmChatChannelManager's muteChannel now returns Task<Void?>. The implementation still uses the older types, so the module does not compile and callers such as the new chat page view model cannot build. The implementation's signatures need to match the declared nullability: a Void task result may be null, and a task stream never emits null. That way the types tell callers the truth and the build passes again.

Today FirestoreManagerImpl overrides muteChannel, writeUserMetaData, writePushSetting and writePushSettings with a return type of Task<Void>. It overrides listenToTask as Flowable<FirestoreTask?>. Each write method returns the result of blockUntilComplete() on a set, update or batch call. listenToTask just passes on listenToDocumentChangesAsFlowable(FirestoreTask::class). The interfaces now say Task<Void?> for the write results and Flowable<FirestoreTask> for the task stream. Kotlin treats an override return type that is not a subtype of the declared one as an error, so these methods have to follow.

The Task<Void?> form is the honest one, because a Void result is always null at runtime. With it, no caller is tempted to treat the result as a non-null value. I am changing all four write methods together, not only the two the interfaces force, so the class stays consistent. Those write methods pass on what blockUntilComplete() gives back, and I still need to check that its return type fits Task<Void?> in each case. For listenToTask, RxJava 2 streams cannot carry null items anyway, so the nullable element type was misleading. A deleted or missing task has to show up some other way, probably as no emission or an error, and I should check what listenToDocumentChangesAsFlowable does there before relying on it. Narrowing to non-null means callers that were handling null can drop that branch. Callers that passed the stream to something expecting the nullable type may need adjusting.

The private getRefAndUpdate helper builds the map handed to ref.update() and the batch in writePushSettings. Its comment says it writes the three notification flags and a server timestamp. I am widening its value type to Map<String, Any?>, probably because some of those flags are nullable on TeamPushSubscriptions and the map has to accept them. I prefer widening the type to forcing the values non-null, because a forced default would write a value the user never chose. Whether a null flag is really meant to clear the field in Firestore is worth checking.

Other implementations or fakes of FirestoreManager and FcmChatChannelManager will need the same signatures. The FcmChatChannelManager implementation also has to follow activeChannel becoming String?. A test should check that the write methods complete and that callers ignore the null result. It should also check that listenToTask emits only non-null tasks.